Company settings get loaded and stored in two places that have drifted apart: the company configuration screen and the authentication service that refreshes a company's properties. Both read the same properties file and save the company, preferences and server address, but they do it differently. A properties file without a middleware URL is reported as invalid settings on the configuration screen, while the refresh path fails with a generic update error. Both paths should read and save a company the same way, so that a bad file gets the same, meaningful result wherever it is loaded.

Right now CompanyConfigurationActivity builds a Company from the downloaded Properties itself. It reads the name, splits middlewareUrlPref on commas and trims each entry, defaults webAppNamePref to "TaxifoneDriverServer", and sets the license key, installation token and the fixed password. Its save callback then stores the company in Preferences, copies the remote properties into local preferences and saves the service address list through RemoteService. AuthenticationService repeats all of this almost line for line. The one real difference is that the service calls getProperty("middlewareUrlPref") with no default, so a missing key causes a null dereference on split. That lands in the catch block as PROGRESS_UPDATE_PROPERTIES_ERROR instead of reaching the PROGRESS_PREFERENCES_INVALID check.

I'll move both pieces into AuthenticationService and have the activity call them. The parsing needs no context, so it becomes a static helper that fills in a Company the caller already has. The activity sets companyId first and the service's caller manages its own company, so both can use the same helper. Saving needs a context for Preferences and RemoteService, so it is an instance method. The activity can create a service with itself as the context inside its save callback. I'll base the shared parsing on the activity's version with the empty-string default, so the service path gains that null-tolerance.

With the default, a missing key produces a list holding one empty string. I'm relying on isRemotePreferencesValid rejecting that, which I should confirm. Afterwards the activity no longer needs RemoteService, ArrayList or List. Whether StringUtil is still used elsewhere in the activity needs a look. A test should check that properties without middlewareUrlPref come out invalid rather than throwing, that webAppName falls back to the default and is trimmed, and that middleware URLs are trimmed.